The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings either fail to compile or point at the wrong constants. EnterEmailVerifyCodeBinding's bind method should resolve each of its five children through the standard id references, so the layout binds the way every other view binding in the app does.

In EnterEmailVerifyCodeBinding.bind, each child lookup first assigns i from R.ViewIds: continue_btn, editText, email_verify_code_desc_tv, email_verify_code_resend_tv and email_verify_code_title_tv. It then calls ViewBindings.findChildViewById and nests the next lookup inside the null check. The lookup call is already the androidx one. Only the id references are wrong. The ids belong under R.id, so I will replace each R.ViewIds reference with R.id. The view names, the cast types, the nesting order and the rule that i holds the first missing id for the exception message all stay as they are.

I could add a ViewIds alias somewhere, but that would keep a nonstandard name alive. Pointing at R.id is simpler. The same rename has to reach the other bindings as well. MasterLockDialogBinding and EmailEnterBinding also need their z3.a_2 and z3.b_2 references switched to ViewBinding and ViewBindings.findChildViewById, and the remaining files probably still need a look for stray R.ViewIds uses. A test should inflate the layout and confirm that all five fields are non-null. A second test should remove one child and check that the exception message names that child's id, which shows the i bookkeeping survives the rename.